The DOCX importer handles section-level properties such as bidi, page size, borders, columns, footnote settings and header/footer references. It treats whatever sits on the section-properties stack as a `SectionList`, but what the stack actually holds is a single section's properties. The handlers should refer to that object by its proper model type, so the import code reads correctly and stays consistent across the importer.

In `BidiHandler`, when the parent element is `sectPr`, the code peeks the stack from `DocxSaxHandler.getSectionPropertiesStack(context)`, casts the top entry to `SectionList` and calls `setBidi` with the `CT_OnOff` value. The same cast appears in the handlers for form protection, RTL gutter, page size, section type, title page, footnote properties, no-endnote, footer reference, paper source, page borders and columns. Each one works on a single `sectPr` element, so the cast names the wrong abstraction. I move every handler to `SectionProperties` at once rather than keeping an alias. A mix of both names would leave the stack's contents ambiguous, and if the stack now pushes `SectionProperties` instances, any leftover `SectionList` cast would probably fail at runtime.

The stack's producer and any further handlers probably need the same check. That includes the header-reference counterpart of the footer handler, which is not among the files I have looked at. I also need to confirm that `SectionProperties` provides every setter these handlers call. The local variable in `BidiHandler` is still named `sectionlist`; that is cosmetic, but worth a second look. A test should import a document whose `sectPr` carries `bidi`, `pgSz`, `cols` and `footerReference`. It should check that these values reach the section model with no class-cast failure.